The project does not build, because view ID lookups across the app point at `R.ViewIds.<name>`, which the generated resource class does not provide. This includes the binding class for the dormitory floor list item, other binding classes, adapters and activities. Every place that resolves a layout child by ID needs to use the standard Android resource ID reference instead, so the app compiles again. The behaviour should not change: each lookup should find the same views and report the same missing-view errors.

Right now `DormitoryFloorItemBinding.bind` sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for seven children: the circular line and circular text, the item id, name and person count, `mange_count` and `mange_name`. If any lookup returns null, it breaks out of the `missingId` block so the error can report that ID. The only problem is the reference itself. Android generates view IDs as the nested class `R.id`, and `R.ViewIds` is unclear as a name and does not appear to be a generated member, so none of this compiles.

The fix is to change each reference from `R.ViewIds.<name>` to `R.id.<name>` and leave the identifiers and the control flow exactly as they are. I could add a `ViewIds` alias class instead, but that would hide a broken convention and could drift out of sync with the XML. Pointing at `R.id` ties every lookup directly to the layout resources. The order of the reassignments matters: `id` must still be set immediately before each lookup, so that a break reports the first missing view. The existing comment depends on that.

The same rename is needed everywhere `R.ViewIds` appears. That includes other binding classes such as `WebviewBinding`, `ItemFlowBinding` and `ClassInforFuncBinding`, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` table, several adapters' ViewHolders, and activities that call `findViewById`. Afterwards I should search the whole project for any leftover `R.ViewIds`. The main check is that the project compiles. Beyond that, inflating the dormitory floor item layout and binding it should return non-null views for all seven IDs. A layout missing one of them should still fail and name the first missing ID.